After a user leaves a video speed-dating session, whether by closing the speed page or because a match call ends it, tapping the video speed-dating tile on the home tab again does not rejoin the queue. Users should be able to start a new session every time.

In CallDialogManager, when a matched call arrives and the top activity is VideoSpeedActivity, the code sends the "close" action and finishes the activity. Nothing tells the home tab. In YuanFenTabFragment, event id 6 falls through with 8, 35 and 36 to a bare break, so presenter.videoState is never reset. The tile and bar probably still think a session is running and refuse to start a new one. I'll post integer event 6 on the EventBus wherever a speed session closes. That covers the match path here plus the close buttons in VideoSpeedActivity and VideoSpeedWidget. The fragment's case 6 will then set videoState to -1.

Resetting from one bus event fits the fragment's existing int-switch handler better than having each close site reach into the presenter. A test should open video speed dating from the home tab and close it via view_top_left. It then waits until the user is out of the queue, taps the tile again, and checks that the user rejoins and a fresh VideoSpeedActivity opens.